Calling the bottom share menu's showAtLocation with a findViewById result passed straight in no longer compiles. Against a newer Android SDK, findViewById is generic, and the compiler reports the call as ambiguous because PopupWindow also has a showAtLocation overload taking an IBinder. Callers should be able to show the share menu this way again, with the menu working as it does today.

SharePopupWindow currently extends PopupWindow. Its constructor inflates popu_share, wires tvShare and tvCancel to itself, and sets match-parent width, wrap-content height, focusable and a transparent ColorDrawable background. Because it inherits every showAtLocation overload, a call like showAtLocation(findViewById(...), ...) cannot be resolved. The generic return type could be inferred as View or as IBinder, so neither overload is more specific. I could add a (View) cast at each call site, but every future caller would have to remember it. I'd rather remove the inheritance. The class holds its own PopupWindow, built with the four-argument constructor whose last argument is focusable true, keeps the transparent background, and offers only showAtLocation(View, int, int, int), which passes the call on. onClick then calls dismiss on the wrapped window.

The risk is that callers may have used other inherited PopupWindow methods, such as dismiss, isShowing or animation setters. Those no longer exist on this class, so I still need to check every use of SharePopupWindow and add pass-through methods where they are needed. A test should confirm that a direct findViewById argument compiles, that the menu appears at the requested gravity, and that tapping share or cancel closes it before the ACTION_SEND intent runs.